A legacy per-pair key such as DEFAULT_B_BUY_STRATEGY_INDEX is ignored: when no buy strategy offset is configured, the strategy reader does not fall back to it. Any config property whose name contains an X inside a word, such as INDEX, fails to resolve once a strategy letter is applied. The older index key should be found again so existing pair configurations keep their buy strategy offset.

In ConfigProperty.convert, when a letter is given and replaceXWithLetters is set, every "X" in the enum name is replaced by the letter. The same happens in the regex pattern builder, where every "X" becomes the allowed-letters group. That is fine for a name like X_BUY_VALUE, but the property behind the index key probably has "X" both as the letter placeholder and inside the word INDEX. With letter "B" it becomes ..._INDEB, so the lookup misses. The pattern side breaks the same way, since INDEX turns into a letter-alternation group. It probably also consumes the X that the level step, which already replaces only the first X, expects to find.

The fix is to replace only the first "X" in both places, as the level substitution already does. I use replaceFirst. "X" is a plain regex, and neither the strategy letters nor the alternation string contain "$" or "\", so the replacement text is not misread. The comments need updating to match. This assumes the letter placeholder is always the first "X" in every letter-bearing name. I still need to check the enum constants for one with an earlier X in a word, such as MAX. The test should set DEFAULT_B_BUY_STRATEGY_INDEX to 2 for TSTUSDT and check that getBuyStrategyOffset returns 2.